The permission helper's method for checking permanent denial is named as though it returns true when none of the permissions are permanently denied. Its documentation and every caller treat it as true when all of them are. The name should match what it returns, so that call sites such as the location prompt on the ride map stop reading as inverted logic. Behaviour must stay the same.

When the location permission request in RideMapController fails, the code calls permissionHelper.areNoPermissionsPermanentlyDenied(PermissionUtils.LOCATION_PERMISSIONS). If that returns true, it sends the user to settings through askToGrantPermissionsThroughSettings. Read literally, this opens settings when nothing is permanently denied, which makes no sense. The PermissionUtils javadoc says the method returns true when every one of the permissions is stored as permanently denied. So the logic is right and only the name misleads. The AddTicket debug log "allPermissionDeniedPermanently" already uses the correct meaning.

I could instead change the implementation to match the old name. That would silently flip every caller: the payment camera prompt, QrScanView's settings polling and AddTicket's manual-entry fallback. Renaming to areAllPermissionsPermanentlyDenied keeps behaviour intact. I need to update all of these call sites, Kotlin included, in the same change or the build breaks. The edge case stays the same: if only some location permissions are permanently denied, the method returns false and no settings prompt appears. A test should pin this down: the method returns true only when all the given permissions are permanently denied.